The image carousel misbehaves when its data is set more than once. Each new set of images leaves the old pager and dot row in the layout, and auto-advance speeds up because several timers run at once. After the user swipes by hand, the next automatic step jumps to the wrong page instead of the one after the visible page. A carousel built in code with only a Context also lacks its context. Reloading data should give one clean carousel that advances from the page on screen.

Right now the data-setting method clears pageViews, sets pageCount, calls initViews, checks the first dot and posts an anonymous Runnable to carouselHandler with a 4000 ms delay. That Runnable increments currentPosition and calls setCurrentItem with currentPosition modulo pageCount. Nothing ever cancels it, and the pager and the radio group's container from an earlier call are never removed. A second call therefore stacks a second pager and dot row and starts a second timer. currentPosition is also never reset, so a reload keeps the old counter. Separately, onPageSelected only checks the dot and never touches currentPosition, so after a manual swipe the timer goes on from its stale count rather than from the visible page. The single-argument constructor never stores context, which anything in initViews that uses this.context would trip over.

My plan is to keep the Runnable in a field so I can cancel exactly that callback at the start of each data call. If a viewPager already exists, I detach its adapter and remove both it and the parent of radioGroup from this layout. Then I reset currentPosition to 0 before rebuilding. Removing only the old callback is cleaner than clearing every message on the handler. The viewPager null check covers the first call. On that first call the runnable field is still null, and I still need to confirm that removeCallbacks accepts null there. Setting currentPosition = index in onPageSelected keeps the counter and the visible page in step whether the page changed by swipe or by timer. I also assign context in the one-argument constructor.

A test should call the data method twice and check that the layout holds one pager and one dot row and that only one advance fires per interval. Another should swipe to a page and check that the next automatic step lands on the page after it. A third should build the view with only a Context and load data without failing.